In the tour guide association screen, the two option pickers (area status and area) each build a no-op change listener held in a local called `listener2`. The name says nothing about its purpose, and it sits right beside a variable called `listener` that plays a different role. Give the local a descriptive name so the picker setup reads clearly. This belongs to a wider cleanup of numbered or placeholder names across the tour guide screens. Behavior must not change.

Both picker-building blocks in this activity follow the same steps. Each one declares `defaultSelect = 0`. It then creates an `OnOptionsSelectChangeListener` whose lambda body is empty and stores it in a local named `listener2`. Finally it passes `listener`, the options-select callback, to `OptionsPickerBuilder` and passes `listener2` to `setOptionsSelectChangeListener` before calling `build<TourAreaBean>()`. The name `listener2` suggests it is simply a second copy of `listener`, when it actually handles selection-change events. That is confusing when reading either block.

I'll rename the local to `selectChangeListener` in both places and update the two `setOptionsSelectChangeListener` calls to match. I could delete the empty listener, or inline it at the call site. But that would change what gets registered with the builder, and whether the builder handles a missing listener differently would still need a look. A pure rename carries no such risk, so that's what I'll do. The locals are scoped to their own blocks, so giving both the same new name does not collide. I won't touch `listener` itself, `defaultSelect`, or the picker configuration such as `isRestoreItem`, `isCenterLabel` and `setOutSideColor`.

The same kind of renaming is happening in sibling screens, for example `isRtl1` becoming `isRtl` and `tx1`/`tx2` becoming descriptive names. This file needs no edits outside these two blocks. No test can tell the two names apart. The check is that the project compiles and that both pickers still open, select, and report results exactly as before.